On the home screen, every scan result for a device is appended to the copy of the scanned-device list, so one nearby device appears there again and again. The list keeps growing during a scan, and each periodic check walks every duplicate. Scan callbacks and that periodic check also touch the list at the same moment without coordination. Separately, when the fragment starts without an existing device list, no device list adapter is set up, so later actions that use it can fail. The list should hold one up-to-date entry per device address, stay consistent under concurrent access, and the screen should always have a working adapter.

Right now the scan-result handler builds an ExtendedBluetoothDevice and calls copylist.add(ble) unconditionally, so a device that advertises repeatedly gets one entry per result. The comment there says a scan arriving between ticks keeps a device from being counted out, and that idea is right, but nothing requires it to be a duplicate. The periodic Runnable's run() iterates copylist while the scan callback may be appending to it, and the refresh handler and clearCopyList() clear it too, all without any lock. Separately, in view setup mAdapter is only created inside one branch, so on the other path it stays null, and later calls such as mAdapter.clearDevices() in the refresh handler would probably crash.

I want one entry per address, with the newest result replacing the old one. A map keyed by address would be natural, but run() and the rest of the fragment treat copylist as an ordered ArrayList. So I keep copylist as it is and track addresses in a parallel copyListAddresses list. indexOf on the address gives the slot to overwrite with set, or I append to both lists. A linear search is fine for the handful of devices in range. Both lists must always move together, so every place that clears copylist also clears copyListAddresses.

For concurrency I add a dedicated final copylistLock object rather than locking on copylist itself, because copylist is a non-final field that can be null. The scan-result update, both clear paths and the whole body of run() go under that lock. Holding it for the full tick is coarse, but it means a device cannot be replaced or removed in the middle of the iteration. I should still check whether run() removes entries from copylist. If it does, it must drop the matching address too, or the indexes drift. I also need to confirm copylist is non-null whenever a scan result arrives, since the add path dereferences it.

For the adapter, the missing branch creates a DeviceListAdapter with the constructor that takes no initial list and attaches it to deviceList. That way mHistoryAdapter and the other code always get a real adapter.

Tests should check that repeated results for one address leave a single entry holding the latest data. Different addresses should each get their own entry. After refresh or clearCopyList(), the same address is added fresh. A tick running alongside scan callbacks should not throw. Opening the screen with no prior list should give a usable adapter.